The playlist manager has three faults. When reading a playlist file fails partway, the status stays at LOADING, so the "not loaded" broadcast reports LOADING when it should report an error. A cancelled expand broadcasts its error but then keeps running. A finished expand hands AudioService the original playlist where it should hand over the expanded one. These should report the right status, stop after a cancel, and give AudioService the expanded playlist.

In the load helper, after loader.load() I return null when the loader is either cancelled or stopped, and I never touch the status. A cancel is fine that way, because the caller sees it and reports CANCELLED_LOADING. A stopped read, though, is a failure, and it falls through to the PLAYLIST_NOT_LOADED broadcast with the status still at LOADING. That is why the comment there lists LOADING as a possible reason. I'll keep the one early return and set ERROR_LOADING inside it only when isStopped() is true. That leaves the cancel path alone and lets the broadcast comment shrink to NOT_FOUND, STALE or ERROR_LOADING.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method. I'll return there so none of the later work runs. Next, AudioService.onPlaylistExpanded(origPlaylist) passes the unexpanded list, and the comment even says so. It should get the expanded playlist. The call sits before the inner null check on playlist, but inside an outer check of the same kind, so it cannot receive null. The sibling manager classes share these faults and need the same fixes.

Tests should pin down three things: a stopped loader ends in ERROR_LOADING, a cancelled loader stays at LOADING, and a cancelled expand produces no EXPANDED broadcast.